CompanyRequest carries a File for the CV and a List of File for attachments. Gson cannot map a File, and the server's "cv" is only a file name. The files go out as multipart parts anyway. JSON handling of this request should cope with those fields and stop failing.

Today CompanyRequest has a `cv` field of type File annotated with SerializedName "cv", and a `files` list of File with no annotation. Gson therefore tries to serialize and deserialize both. A File has no sensible JSON form. When the server answers with "cv" as a string, which is a file name, Gson probably fails when it reads a string into a File. Both fields are really only sent as multipart parts. The fix is to mark `cv` and `files` transient, the same way the new JobPost and ShopListing models treat their file fields. I prefer that to writing a custom TypeAdapter, because no File ever needs to round-trip through JSON.

The comment on `files` and `note` also needs updating. Only `note` still goes through Gson under its raw field name. This class is Parcelable, so I still need to check that writeToParcel and the Parcel constructor keep handling `cv` and `files` explicitly. The transient modifier is meant only to affect Gson here. A test should serialize an instance that has files set and assert that no "cv" or "files" key appears. It should also parse a response where "cv" is a string and assert that this succeeds.